When a classroom join is rejected by the server, the profile screen only posts the server's message and leaves errorEvents unchanged. Observers of errorEvents never see the failure. A rejected join should be reported as an error event carrying the server's message, just like GenericError, while still posting the message.

Right now addClassRoom in ProfileViewModel handles a ResultWrapper.Success whose APIResponse has success false by calling postMessage(-1 to response.message) right away, with no pause. It does not touch errorEvents. A GenericError, by contrast, goes through errorEvents. So anything watching errorEvents for failures, probably the UI's error handling, misses rejected joins.

The smallest fix is to set errorEvents.value to ProfileEvent.Error(response.message) in the failure branch, before the existing postMessage call. I keep postMessage so the message still appears right away, with no pause, exactly as it does now. I don't route the rejection through handleResult, because that would change how the other results behave. The success branch and its short pause stay the same. The function's doc comment and the inline comment need updating to describe the new behavior. A test should check that a rejected join sets errorEvents to Error with the server message and still posts -1 paired with that message.